The episode screens read the stored TV-show sub-category and act on the first value they receive. When they open before a sub-category is saved, or before the TV-shows home has created its row, they get an empty or missing value and load the wrong content. They should act only on a real stored sub-category.

Today `getEpisodeModel` in `TvShowDao_Impl` hands back the raw `observe` of the single-row query. The repository seeds that row with empty strings, so the first value readers see may be "" or null rather than a saved sub-category. Because those readers parse only the first emission, that placeholder becomes what they act on. They probably fail or show nothing. Another gap: `updateSubCategory` assumes the row exists, but the episode screens can open first.

I wrap the observation in a `MediatorLiveData` that passes on non-null values only. The repository seeds the row with nulls, the same form as a cleared sub-category, so "nothing stored yet" stays quiet. I keep this in the DAO rather than in each reader so every observer gets the same behaviour. `updateSubCategory` calls `initializeEmptyRow` first, and later calls keep the existing row. A cleared sub-category now emits nothing rather than null, which readers waiting for a first value can live with. The featured observer will also see null, not "", and it waits. Tests should open the TV-shows home and MoreEpisodesActivity directly and check the rows and episode cards.